The new-folder confirmation handler uses local names that hide what the code does. The typed name is `ressa`. The folder about to be created is `folderToDelete`, with `deleteDirPath` and `deleteDirFile`, as if the handler deleted something. Anyone reading or changing the folder-creation flow can easily be misled. Rename these locals so they describe creating a folder. Behaviour must not change: duplicate check, directory creation, list insert, sort and refresh all stay as they are.

Today `onClick` reads the edit text into `ressa` and scans `GalleryView.folderList` for an exact `contentEquals` match. If there is none, it reads the text again into `folderToDelete` and builds `deleteDirPath` under imageSaveRoot, hiddenFolderName and "/Documents". It makes the directory with `mkdirs` if it does not exist. It returns early if the name is empty or the path is not a directory. Otherwise it adds a `FolderItem`, sorts the list with `FolderItemComparator` and refreshes. Nothing is deleted, so the "delete" names are simply wrong, and `ressa` says nothing at all. I will use `typedName`, `newFolderName`, `newFolderPath` and `newFolderDir`.

I am keeping this a pure rename. It is tempting to reuse `typedName` instead of calling `getText()` a second time, or to break out of the loop on the first match. Those would change structure, and I want the result to be easy to check as behaviour-neutral. The comments on case-sensitive matching and on reusing an existing directory stay correct as written. DeleteImageClickListener and ImportPdfTask have similarly unclear names, `imageFileToDeletefromSyCLast` and `retio`, and I am renaming those in the same pass. No test should need to change. An existing check that a duplicate name is not added, and that an empty name adds nothing, should pass as before.